In the history screen, tapping the start date field disables it and opens a date/time picker. Closing the picker with the back key leaves the field stuck unclickable, so the user can't reopen it. Back should behave like the cancel button and restore the field.

To block a quick double tap, onStartDateClick sets tvStartDate unclickable before calling showCalendar(true). Both dialog buttons re-enable it: the positive button goes through onCalendarConfirmed, and the negative button probably goes through onCalendarCancelled. The back key, or a tap outside the dialog if that is allowed, cancels the AlertDialog without firing either button listener, so the field is never restored.

I'll give the builder an OnCancelListener that calls onCalendarCancelled with DialogInterface.BUTTON_NEGATIVE. That reuses the cancel path instead of copying its re-enable logic into a second place. ReportFragment has the same gap and gets the same listener pointing at its onCancelDialog. I still need to check whether onCalendarCancelled uses the which argument, or dismisses or touches the dialog in a way that misbehaves during a cancel. I also need to check that the end date field is restored when isStartDate is false. The comment in onStartDateClick should now mention the back key. A test should open the picker, press back, and confirm the date field is clickable again.